Several Robolectric test classes (StartAndAccountTest, BackgroundJobsTest, SettingsTest, SearchTest, TvGuideTest and others) each carry their own copy of the steps that launch the app from the splash screen and wait for the home menu. The copies already differ slightly and are a maintenance burden. Every test class should start the app the same way from one shared place.

Right now StartAndAccountTest keeps a private `home` ActivityController<MainActivity> and a private startApp(). That method builds SplashActivity and waits until it has started something. It then builds MainActivity from the splash's next started intent, keeps the controller in `home`, and waits for the list adapter. BackgroundJobsTest has the same code. SettingsTest and SearchTest instead use follow(splash, MainActivity.class) and keep no controller. TvGuideTest inlines the steps in its static openGuide(). I am moving this into AppTestBase as a protected static startApp() plus a protected static `home`, using the controller-keeping variant so tests that later touch `home` still work.

Both have to be static because TvGuideTest.openGuide() is static and calls startApp(). Once the base owns `home`, the local field and method here go, along with the imports that only they used: Activity, Robolectric and ActivityController. Calls to home in this class should then resolve to the inherited field. A static `home` outlives a single test, but startApp reassigns it on each launch, so it probably needs no reset. The existing tests should pass unchanged. That shows the shared helper behaves like the removed copies.